Several composable lambdas in this dispatcher draw icons, text and rounded shapes through short unexplained helpers and accessors for the current theme's colours and type styles. Nobody can tell from the call sites which theme colour tints an icon, which text style a label uses, or how round a corner is, so theming is hard to review or change. The same pattern repeats across other screens. I want these call sites written in terms of the standard Material 3 theme colours, typography and shape values, with the rendered output unchanged.

Right now the dispatcher reaches the theme through composition locals it reads with `composer.consume(w_2.a)` cast to `v_2`, then picks single-letter fields such as `.n` or `.s`. Typography comes from `composer.consume(xa_2.a)` cast to `wa_2`, with `.f` for the editor label style. Icons go through `k1_2.a(432, 0, color, modifier, null, composer, icon)`, text through `ga_2.b(...)`. The infinity icon is tinted with `s_2.h`, and the loading spinner gets its shape from `r0.f_2.a(4)`. None of these names tell a reader what is being drawn or with which colour.

The mapping I'm using is the one the neighbouring screens use for the same accessors: `w_2.a`/`v_2` is the Material 3 colour scheme, so `.n` becomes `background`, `.s` becomes `onSurfaceVariant` and `.q` is `onSurface`. `xa_2.a`/`wa_2` is the typography, with `.f` as `headlineSmall` and `.g` as `titleLarge`. `s_2.h` is `Color.Unspecified`, and `f_2.a(n)` is a rounded corner of n dp. Applying the same mapping everywhere keeps the screens consistent, so one screen's label never ends up in a different style from the same label elsewhere.

I considered leaving the helpers and adding comments, or wrapping them in local aliases. Both leave the opaque calls as the real source of truth. I'd rather go straight to `LocalColorScheme`, `LocalTypography`, `RoundedCornerShape(4.dp)` and the `IconKt.Icon` / `TextKt.Text` entry points. Those still take the composer and changed/default flags explicitly, so the calling convention inside these lambdas stays the same. Colours are still passed as raw longs via `.value.toLong()`. That conversion keeps the bit pattern of the `ULong`, so the packed colour value is the same number the old fields produced.

The parts that need care are argument order and arity. The icon helper took the two flag ints first and the icon last. `IconKt.Icon` wants icon, description, modifier, tint, composer, then 432 and 0, so I have to move each value to its new position, not just rename the call. The text entry point takes more parameters than `ga_2.b` did: there is an extra null before the second `0L` and another before the style. The default mask of 131066 is kept as is. Whether that mask still marks the right parameters as defaulted under the new signature needs a look; if it is off, a null is treated as an explicit value. The infinity icon keeps `k1_2.b` and only swaps its tint for `Color.Unspecified`, so the `k1_2` import stays while the `ga_2`, `v_2`, `w_2`, `wa_2`, `xa_2` and `s_2` imports go.

The three near-identical icon branches all read `background` and pad by 2.dp. They must all change together so they don't drift apart. The other screens that use the same accessors need the same treatment, using the same field-to-role mapping. Those include the subscription plan content, the compose screen lambda with its `RectangleShape` background overlay, and the frame tiles whose `frameShape` becomes a 12dp rounded shape. The comment above the editor label still names `xa_2.a` and should probably be reworded to match.

A test should pin down that rendering is unchanged. Screenshot tests of the editor label, the padded icons and the loading spinner, in both light and dark themes, should show the same colours, the `headlineSmall` text style and the 4dp corners as before. A narrower check can assert that the infinity icon's tint resolves to `Color.Unspecified`, so the drawable's own colours still come through.